The history cleaner deletes old rows from each table in time steps, and its last step can overshoot the retention cutoff. The step bounds start one second after the oldest row and advance evenly, so the final bound lands about one second past the newest row. If the newest row to be cleaned lies within a second of the cutoff, rows slightly newer than the cutoff can be deleted even though they are still inside the retention period. No delete bound should ever go past the retention cutoff, so that data the user asked to keep is never removed.

In the table-cleaning method, the caller queries the oldest and newest values of the time column, then passes them to cleanTable2, which passes them on to cleanTable3. cleanTable3 sets time1 to oldest plus THOUSAND and step to (newest - oldest) / count. On each iteration it adds step to time1 and sets ts1 to that value, which becomes the upper bound of the delete. The existing comment's example makes the result plain: oldest 0 and newest 3,600,000 in 4 steps yield a final bound of 3,601,000. The extra second exists so the newest row is caught. But the cutoff tsOld is only used to choose the rows and is not passed on, so the bound never checks it. The last bound, and with a small step maybe others too, can pass tsOld.

The simplest fix is to pass tsOld.getTime() down through cleanTable2 into cleanTable3 as a new cutoff parameter and clamp each bound with Math.min(time1, cutoff). I leave time1 itself unclamped so the stepping logic does not change, and I clamp only the value written to ts1. I could instead drop the one-second padding or base it on the cutoff. But the padding is there so that the bound still covers the newest row, and changing the step arithmetic would affect every bound. Capping is local and does not change anything when the cutoff is further than a second away.

Edge cases. When newest is within a second of the cutoff, the final bound becomes exactly the cutoff. Whether a row stamped exactly at the cutoff is then kept depends on how the delete statement compares against ts1, strictly or not, and I still need to check that against how the count query treats tsOld so the two agree. With a very small range, step can be zero, and every bound is then min(oldest + 1000, cutoff), which is still fine. The comment in cleanTable3 needs to describe the cap, with an updated example, and both javadocs need the new parameter.

A test should insert rows just before the cutoff and a few hundred milliseconds after it, run the cleaner, and check that the newer rows survive while the older ones are deleted. It should also cover a case where newest is far below the cutoff, where the bounds should be the same as today.